The password-recovery result handler switches on the bare numbers 4 and 7, so it is unclear which results they mean. Readers have to depend on inline comments. Result handling should use named codes so the meaning is readable and stays in step with where the codes are defined.

Right now onReceiveResult in RecoverPasswordHelper switches on resultCode with `case 4` and `case 7`. Comments next to them say 4 means "user not found" and 7 means "recovery e-mail sent". Code 4 shows an alert from R.string.error_user_not_found and leaves the dialog open. Code 7 dismisses mRecoverDialog if it exists. Every other code is ignored. The numbers only mean something if the comments are right. I'll use IdentityController.USER_NOT_FOUND and IdentityController.EMAIL_SENT and reword the header comment to match. I still need to confirm that those constants are declared there as compile-time constants with the values 4 and 7. A Java switch needs constant case labels, and the behaviour must stay the same.

I'd rather reference the controller's constants than keep local copies in this helper, because local copies could drift from the real values. This matches the wider cleanup that swaps literals such as 26, 80, 0 and 22 for named constants. A test should check three things. USER_NOT_FOUND shows the alert and keeps the dialog open. EMAIL_SENT dismisses it. An unrelated code does neither.